Tapping the share button on the image preview screen sends the picture as a plain file:// URI. On modern Android, the receiving app either cannot read it or the share fails outright. The generic share button should hand the image over through the app's own content provider, with read access granted, the way sharing should work. The test should prove this.

Right now the ivShareImage handler in PreviewImageActivity builds the stream URI with Uri.fromFile and wraps the SEND intent in a chooser. Relaxing the StrictMode VmPolicy hides the usual file-URI exposure error, but the target app still gets a raw path it may not be allowed to open. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without the grant a content URI is no better than the file path. I'm keeping the chooser and the image/png type. The provider declaration and its paths config need a look so that the saved files' directory is covered. Otherwise getUriForFile throws.

In CreationsTest, asserting only ACTION_CHOOSER proves nothing about the URI. I'll pull EXTRA_INTENT out of the chooser and check that the read-grant flag is set. I'll also check that the EXTRA_STREAM Uri's authority is "com.ixvilor.babyphotoeditor.provider". The test is renamed to cover the chooser path as well as the named-app and missing-app cases.